The dynamicMethod switch in TrackingOptions2 takes the incoming method code and subtracts one before matching, so each case label sits one below the code it serves. That makes the dispatch hard to read and check. It should switch on the code directly, with unchanged behaviour.

The method now switches on methodToInvoke - 1. Case 0 returns the byte 1, case 1 and default return null, case 2 builds the MessageInfo around DEFAULT_INSTANCE with ActiveStateChecker.INSTANCE, case 3 makes a new TrackingOptions2, case 4 makes a TrackingOptionsBuilder, and case 5 returns DEFAULT_INSTANCE. The offset is the only reason every label is off by one. I will switch on methodToInvoke itself and raise each label by one: 1 gives the byte, 2 falls into default and returns null, 3 gives MessageInfo, 4 a new instance, 5 the builder and 6 DEFAULT_INSTANCE.

I am not reordering or changing any return value, so every code maps to the same result as before, and anything outside 1 to 6 still returns null through default. Several sibling message classes, such as ImageLabelerOptions, DetectionOptions and ScanOptions, get the same rewrite, which keeps the pattern uniform. A test should call dynamicMethod with 1 through 6 and one value outside that range, and check each result against the old mapping.